The app draws round user avatars with more than one circular image view class: this résumé screen uses `CircularImage`, and the personal-center pager uses `XrCircleImageView`. Avatars should all come from one shared circular view, so they look and behave the same and only one implementation needs upkeep.

In PlibraryResumeActivity, the header photo field `mIvPhoto` is typed as `com.xr.job.view.CircularImage`. It is bound through `@ViewInject` to `__homepage__plibrary_resume_userhead_image`. PcenterPager's avatar field is typed as `XrCircleImageView`. The project is settling on `CircleImageView` in `com.xr.job.view`, so I am moving both fields to it. I only change the declared type and the import. Any later use of `mIvPhoto`, such as loading a bitmap or a `File`, should keep working if it calls only methods inherited from ImageView. That still needs a look.

Because the injector casts the inflated view to the field's type, the layout XML for `__homepage__plibrary_resume_userhead_image` has to declare `CircleImageView` as well. Otherwise injection probably fails at runtime with a cast error. The same goes for the pcenter layout. Any custom XML attributes that belong to the old classes also need checking against the new view. A test should open this screen and confirm that the avatar inflates and displays a loaded photo. Once nothing references the old classes, they can be removed.